The test helper in HomeActivityTest that confirms the latest alert dialog asks callers to pass a HomeActivity, yet it never uses it. The dialog comes from ShadowAlertDialog and the looper is idled globally. The unused argument misleads readers and clutters call sites. The helper's signature should reflect only what it actually needs, with test behaviour unchanged.

Right now pressDialogButton in HomeActivityTest takes a HomeActivity parameter. The body fetches the dialog through ShadowAlertDialog.getLatestDialog(), clicks DialogInterface.BUTTON_POSITIVE, and idles the main Looper. The activity is never referenced, so the parameter is dead weight. It suggests the helper is tied to a particular activity instance when it is not. I'll drop the parameter and update both call sites in the permission test: the wallpaper button flow and the download flow. I can't make it reuse the activity to look the dialog up, because the dialog is obtained through the shadow, not through the activity.

This is a pure refactor, so the assertions stay as they are. The wallpaper flow still checks request code 3 and the SET_WALLPAPER permission. The download flow still checks WRITE_EXTERNAL_STORAGE and the saved media scanner path. Those existing assertions are what pins down that nothing shifted. Alongside this, FirstScreensTest is getting its own small helper for its exit dialog, so the dialog-pressing code in the tests ends up tidier overall. No new test is needed.